The message handler that manages per-API connection instances is very hard to read. Nearly every call it makes on an instance uses a name that says nothing about what happens: connecting, checking whether the instance is connected, reading or clearing the last result, signing out, resuming, and reporting feature-request outcomes all go through names that look like unrelated UI callbacks. The comments describing the sign-out and removal rules inherit the same names. I want these operations called by names that say what they do, in the handler and in the code that shares them, with no change in behaviour.

The handler switches on message codes and, for most cases, looks up an onFitSystemWindows instance in the instances map and calls one method on it. Those methods carry names like AppCompatDelegateImpl$6$1(), AppCompatDelegateImpl$ActionBarMenuCallback(), onCloseMenu() and onPreparePanel(). From the call sites their roles can be worked out. AppCompatDelegateImpl$6$1() runs after an availability check is queued and at the end of getOrCreateInstance, so it starts a connection. onCloseMenu() decides whether an instance goes into pendingRemovals. onPreparePanel() runs both when a queued call is failed after a sign-out and when message 10 drains pendingRemovals, so it is the sign-out. The names hide all of this, and the explanatory comments repeat them, so the comments explain nothing.

I'll give each method one descriptive name that fits every place it is used: connect(), isConnected(), getClient(), getLastResult(), clearLastResult(), addAvailabilityCheck(), disconnectIfIdle(), requiresSignIn(), runOrQueue(), signOut(), getInstanceId(), resume() and timeOutResume(). The static helpers get names too: keyOf() replaces read(), featureRequestAnswered() and featureRequestFailed() replace the two access$ helpers, and the two-argument static access$4200 becomes disconnectIfIdle(inst, false), next to the no-argument instance method. A single name per method matters because one method is reached from several messages. I considered adding comments beside the old names and leaving the calls alone, but the comments already drift: they talk about onPreparePanel() running when the real meaning is a sign-out. Renaming keeps the call and its explanation in step.

Two collisions need care. AppCompatDelegateImpl$6$1 is both an instance method and the class of the feature-request event used in the later cases. Only the method becomes connect(); the event type and its static asBinder accessor keep their names, because they belong to that other class. Likewise onFitSystemWindows() as a method on onFitSystemWindows is confusing next to the class name. Other code that reads the listener map through it should call getListeners() instead, and getClient() and clientOf() should be used in the places that reach the client. That includes the runnable that builds the "disconnecting because it was signed out." message.

The logic must stay exactly as it is. In the run-or-fail case, the request is submitted when requiresSignIn() is false or generation.get() equals the request's stamp. Otherwise it is failed with hasVoiceSearch and the instance is signed out. In case 5 the first instance whose getInstanceId() equals msg.arg1 receives the failure. getOrCreateInstance still adds the key to pendingRemovals when requiresSignIn() is true, and it calls connect() whether the instance is new or existing. Each of those conditions keeps its operands and order. Only the identifiers change, and I'll reword the comments to match.

The method declarations in onFitSystemWindows have to be renamed to these same names, and any other callers still need a look so nothing keeps the old names. Because every old name goes away, the compiler will flag any call I miss, even though RemoteActionCompatParcelizer maps to two new names: runOrQueue() for the instance method and clientOf() for the static one. The one hazard is a new name that overloads an existing method with a compatible signature, such as the two disconnectIfIdle forms, so I'll check those pairs resolve as intended.

A test should pin behaviour rather than names. Sending message 10 should sign out and remove the pending instances. A request stamped with an old generation on an instance that requires sign-in should fail with hasVoiceSearch and trigger a sign-out. A message-5 failure should reach the instance with the matching id, and getOrCreateInstance should connect on every call.